The handler that runs after adding an observer no longer builds against the current shapes of SharedPreference and the cardio API: the user role is now read as a property and the waiting-patients call is now a function. It needs to match them, and to work with WaitingPatientsHandler, so adding an observer works again for doctors and other roles.

Today AddObserverStatusHandler cancels the progress dialog and branches on the role. It reads the role through SharedPreference.getUserRole() and compares it with "ROLE_DOCTOR". For a doctor it clears the phone picker and updates the user. For any other role it re-requests the waiting patients through cardioApi.waitingPatients, passes itself to WaitingPatientsHandler and reuses userHandler.onError. Both accessors have changed shape. SharedPreference now exposes userRole as a property, and CardioApi now declares getWaitingPatients() and the other list calls as plain functions. UpdateUserHandler is being updated the same way. I will follow the new forms at the call sites rather than add getter wrappers, which would give two ways to read the same value.

WaitingPatientsHandler gets this handler, so it probably needs to reach userHandler and user. I am changing both constructor parameters from private val to public val. I still need to confirm which of the two it actually reads.

The branch logic itself does not change, including the view!! access on the add-observer fragment.

Tests should pin down two paths. For a doctor, the number is cleared and updateUser is called. For any other role, getWaitingPatients() is requested with a WaitingPatientsHandler and userHandler.onError as the error path.